Unchecking a theme whose group has no entry in the selected-themes map today creates an empty list for that group anyway. The filter then carries empty groups that no selection ever produced. Only checking a theme should create a group's entry, so the stored selection matches what the user actually picked.

In onCheckedChanged I look up holder.theme.getGroupKey() in filterView.selectedThemes. If the group is missing, I create a new ArrayList and put it in the map right away, whatever isChecked is. That keeps ids non-null for the branches below. It also means an uncheck on a group not yet in the map stores an empty list. Bind sets the same state again, so this probably happens just by showing unchecked themes. Code that reads selectedThemes probably treats any key as an active group, which would distort the filter, but I still need to check that.

The fix is to keep creating the local list, so the code below can still use ids freely, and store it only when isChecked is true. The uncheck branch already checks membership first, so it does nothing harmful on the throwaway list. I'll update the comment to match. A test should uncheck a theme from a group that is not in the map and assert that the map still has no key for that group. It should also check that checking a theme still adds the group with that theme's id.